When a scanner delivers a session lock end frame and a barcode frame in the same read, the barcode that follows the lock end is never reported. Scanners often batch several frames into one read, so scans are silently lost. Every frame after a lock end in the same buffer should still be parsed and delivered as a barcode event.

In the parsers, a packet whose second byte passes isDeltaCommand is handled by copying length + 2 bytes from i, passing them to processDeltaCommand, advancing i by length + 2, and then resetting packetState to 0. The enclosing loop probably also increments i on each pass. If so, the index ends up one byte past the start of the next frame. The parser then reads the next frame's second byte as a length, gets out of step, and drops the barcode. I'm changing the advance to length + 1 in both USBCDCScanner and the other parser so the loop's own increment lands exactly on the next frame. Keeping + 2 and adding an i-- would work too, but it is clumsier. Restructuring the loop is more change than the bug needs. I still need to confirm the loop increment in each file. When the delta frame ends the buffer, the new index should simply end the loop.

The test runs through the Bluetooth classic path. It builds one read from an AAA barcode frame, a lock end frame of length 3 (five bytes with its trailer), and a BBB barcode frame. It sends that single read and waits for the "barcode BBB 3" event. If the offset is wrong, that event never arrives. The USB path probably deserves a similar check.